AppPreferences exposes each stored value twice: once as its Kotlin property and again through extra wrapper functions and alias properties such as setLastRatingShow, ratingDone and first. That doubles the API and invites drift. Callers should use the properties directly, and the redundant accessors should go away.

In RatingDialog, the dialog stores the moment it is shown by calling setLastRatingShow with System.currentTimeMillis(). When the rate button is pressed, it sets the alias ratingDone before rateAction runs. Both forward to lastRatingShow and isRatingDone. Since the aliases in AppPreferences are going away, this dialog has to write lastRatingShow and isRatingDone directly. Behaviour stays the same. Only the rate button marks the rating done; the later button does not, and I update the comment to use the new name.

Other callers need the same treatment. MainFragment uses getProcessedStateTs, setForceDisconnectTime, setRemindCardShowing and getNodeList, and RatingTest uses first, setConnectedCount and getLastRatingTime. Anything else using the removed helpers still needs a look. isAdmobOpenAdShowed gets renamed to isAdMobOpenAdShowed so that one spelling remains. Keeping the wrappers with a deprecation would be gentler, but the point is to remove the duplication. The tests should confirm that the fourth connection sets lastRatingShow above zero, that the rate button sets isRatingDone, and that later leaves it false.